After the line list is refreshed, the line-select pager keeps showing the old pages instead of the new ones. Refreshing should make every page show its new fragment, and pages should still come back with the right line type when Android recreates them.

Today setFragmentList clears and refills fragment_list, then calls notifyDataSetChanged. That makes the pager re-read getCount and ask getItemPosition about each existing page. FragmentPagerAdapter's default getItemPosition reports every existing page as unchanged, so nothing is rebuilt. Its default destroyItem only detaches a fragment, so the old fragment stays in the FragmentManager under its position tag. instantiateItem then reattaches that old fragment and never asks getItem for the new one. I override getItemPosition to return POSITION_NONE so every page is taken anew. I also override destroyItem to remove the fragment through fm with commitNowAllowingStateLoss. That way the tag is free and the page's next fragment comes from getItem. I use an immediate commit rather than the adapter's pending transaction, probably so the removal is done before the next instantiateItem looks up the tag.

The cost is that pages scrolled beyond the offscreen limit are now rebuilt rather than reattached. They lose their view state. Removal makes recreation matter more, and LineSelectFragment currently takes its type only through the constructor. That change needs to go alongside: keep type in the arguments behind an empty constructor. A test should check three things. After setFragmentList, the visible page shows the new fragment. Swiping back rebuilds pages correctly. After recreation, each page still has the right type.